After login, the user's expiry time comes back wrong when the server sends it in milliseconds, because such values are too large for the login reply's parsing. Login should keep ExpireTime, and ExpireIn as well, as the full long value the server sent. That way session expiry matches what the user-info path reports.

Today the login reply is parsed with optInt for ExpireIn and ExpireTime, and LoginResponse.setUserInfo takes both as int. A millisecond timestamp such as 1893456000000 does not fit in an int, so the value comes out wrong. The user-info parsing path, per the existing comment, already reads these fields with optLong. So a user's expiry time differs depending on whether it came from login or from a user-info fetch. I'll switch the login parsing to optLong and widen the setUserInfo parameters to long. Clamping or converting to seconds would instead hide the mismatch. LoginUser's setter presumably already takes a long, since the user-info path stores longs there; that still needs a quick check. The stale comment about the optInt/optLong difference goes away.

The test should register a user and set an expiry far beyond int range. It then saves that through updateUserInfo, logs in, and asserts that the exact millisecond value comes back on login.getUser().getExpireTime().